The code in MovementPlanner and the classes next to it is hard to read because of misleading or redundant names. The wall-candidate code reaches the robot through a local copy of the targeter. A parameter is written in upper case as `Segment`. Elsewhere, fields and methods are named for escape angles or speed when they actually hold velocities or source angles. The goal is naming that says what things are, with no change in behaviour, so the movement and targeting logic is easier to follow and maintain.

In the wall-candidate method, the code copies `this.targeting` into a local `Targeter targeting`. It then reads position, heading and velocity through `targeting.robot.state`. The planner already uses its own `robot` directly; `simulatePath` reads `robot.state.heading` and `robot.state.position`. So I'll drop the local copy, read `robot.state` directly, and keep calling `targeting.buildPath`. That only stays equivalent if the planner's `robot` is the same object as `targeting.robot`. That's probably so, but I need to check how both are wired before relying on it. In `simulatePath` the parameter `Segment` looks like a type name. I'll rename it to `segment`, and the `segment.state` use follows.

The same cleanup goes into the neighbouring classes. In PositionPredictor2, the field `speed` becomes `sourceAngle`, since its own comment admits that's what it holds. In BattleMath, the escape-angle tables and lookups become velocity names: the lookups cap at 8. The negative-displacement branch there builds a StringBuilder and discards it, so it can go. Any callers of the renamed methods also need updating. A test should pin down that the wall candidates still appear only when the wall is within 160 ahead or behind. It should also check that the 20-tick simulation gives identical paths, and that `maxVelocity` returns 0 for zero or negative displacement.